In the radio-button list, tapping a row can sometimes check the wrong row or report the wrong position to the listener. This happens when the list has shifted since that row was last bound. A tap should always select, and report, the item the user actually touched.

Right now, onBindViewHolder stores the bound position in the button's tag. The click listener reads that tag back into mSelectedItem. It then calls notifyItemRangeChanged over the whole list and notifies mListener. The tag is a snapshot taken at bind time. If items move, or a bind is still pending, the tag can be stale, and the click then selects an index that no longer matches the row tapped. The holder itself knows its current position, so I'll take holder.getAdapterPosition() in onClick instead of the tag.

The tag is still set on each bind. I'm leaving it alone and only rewording the comment, because other code may still read it; I need to check that. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Guarding against that is probably worth a look. A test should insert an item above the rows, then tap a row before it rebinds, and check that the tapped item's index is the one selected and reported.